Image loading is split across several facades, ImageLoader, ImageLoader2 and ImageLoader3, and callers pick among them with names that don't match. We want a single ImageLoader facade so call sites are consistent, easier to read and easier to maintain.

PictureViewHolder imports ImageLoader3 and calls ImageLoader3.addListener with the original URL and itself, so that download progress for the original image drives its progress display. Sibling view holders use other entry points for the same job. PictureBrowserViewHolder calls ImageLoader3.register, and ProductPictureViewHolder calls ImageLoader3.addProgressListener. Plain image display also varies across ImageLoader2.display, load and loadImage. The fix is to move every caller onto ImageLoader. Progress registration becomes ImageLoader.addProgressListener, keyed by the original URL. Display becomes ImageLoader.displayImage.

I'm not keeping ImageLoader3 as a thin alias, because that would leave the naming split in place. PictureViewHolder probably implements ProgressListener. ProductPictureViewHolder has its callbacks renamed to onProgress, onLoadStart and onLoadEnd, so I need to check whether PictureViewHolder's updateProgress and showProgress overrides should follow the same names. The showProgress call here stays as it is for now. A test should confirm that registering under the original URL still drives the progress bar for that picture.